The fragments that style their screens from a ThemeStyler, such as processing, retry and camera toolbar, fetch resources through an unclear accessor named N(). Readers can't tell what is being passed. These call sites should read as plainly obtaining the fragment's Resources, with identical colors and drawables as before.

Right now applyColors in this ProcessingFragment hands styler.resolveColor the result of N() for both the PROCESSING_SCREEN_BACKGROUND and PROCESSING_SCREEN_PROGRESS keys. The name says nothing. Since the parameter is where Resources go, N() is probably just a shorthand for the fragment's resources. The same pattern appears across the other ProcessingFragment, CameraScreenFragment and CameraBaseFragment, in resolveColor, resolveDrawable, applyImageButtonDrawable, applyButtonBackground and applyTextViewIcon calls. I'm replacing every one with the standard getResources(), so the code says what it passes. I'm not adding another wrapper with a better name, because that would only add a second indirection.

I still need to confirm that N() really returns the same Resources as getResources() and has no side effects or null handling. If it did, swapping it could change behaviour before the fragment is attached, when getResources() throws. applyColors doesn't guard against that, so I should check when it gets called. A test should check that the background and progress tint colors stay the same after the swap.